The registration-completion screen judges user input and server responses by bare integer codes. It checks 0, 1 and 2 for username validation, 0, 1, 2 and 4 for password validation, and 1 for a network failure in the result handler. Nothing at those points says what each number means, so a reader has to work it out from the toast that follows or from a comment. Sibling screens such as bind, login and register use the same codes. These checks should refer to the codes by meaningful names shared across the app, with no change in behaviour, so the screens cannot quietly drift apart.

In CompleteRegisterActivity, the name check sets isValidName to 0 when the text field is empty. Otherwise it switches on CommonUtil.validateUserName: 0 shows the "name empty" toast, 1 sets flage, and 2 shows the "name illegal" toast. The password switch on isValidPass returns true for 1 and shows toasts for 0, 2 and 4. The async result handler treats code 1 as a network error and shows net_error_retry_tips. Comments next to the switches spell out the numbers, which shows the literals are not self-explanatory on their own. The same numbers appear by hand in CompleteBindActivity, LoginActivity and RegisterActivity.

I am replacing the literals with named constants. Validation codes go in com.brimemex.base.app.AppConstants as NAME_EMPTY, NAME_NORMAL, NAME_ILLEGAL, PASS_EMPTY, PASS_NORMAL, PASS_SEQ_NUM and PASS_SIMPLE. The network code comes from Result as ERROR_NET. Result is the natural home for ERROR_NET because it describes a response status, not input validation. Defining private constants inside each activity would leave four copies to keep aligned, so that is not an option. The constants must be compile-time `static final int` for them to work as switch case labels. Their values must equal the current literals (0, 1, 2, 4 and 1), or behaviour changes. The existing comments about codes 1, 0, 2 and 4 can stay, since they still describe the codes correctly.

Nothing else about control flow changes. An unrecognised code still falls through without a toast, and default branches behave as before. The same swap goes into the bind, login and register screens, along with the phone, id-code and no-result codes and the register request code. A test should pin each constant to its current value and check that each validation result still maps to the same toast string and the same pass or fail outcome.